The data-display components file no longer lines up with the shared layout constants it reads. The key-hash action constant and the vertical-alignment constants (the center-vertically and top values) have been retyped in the shared UI constants, and other component files are being moved over to the same types. This file still declares its locals with the old types, so it fails to build or needs casts. I want its locals declared with the constants' current types, with no change to how tables, key/value lists, progress bars, legends and rows lay out or behave.

Nearly every composable here starts by copying shared constants into locals: UiConstants.SET_MODIFIER, KEY_HASH_ACTION, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY, START, and either CENTER_VERTICALLY or TOP. Today the hash action local is typed SharedLambda and the vertical values are typed VerticalAlignment. The values go into Composables.applyHashAction and RowPolicies.rowMeasurePolicy, and a few functions reread the constants inside nested blocks instead of reusing the outer locals.

The shared constants now have different declared types. KEY_HASH_ACTION is a NodeBlock, and CENTER_VERTICALLY and TOP are VerticalBias values. The V5 components file is being changed the same way: its NODE_UPDATE local goes from NodeUpdater to NodeBlock, and its center-vertically local goes from VerticalAlignment to VerticalBias. So in this file every such local is a type mismatch. The fix is to retype each one and import NodeBlock and VerticalBias.

I could add casts back to the old types. That would hide the mismatch, and it only works if the new types are subtypes of the old ones, which I would have to confirm. Retyping the locals to match the constants is simpler and is what the sibling file does. It also keeps the locals passable straight to applyHashAction and rowMeasurePolicy, as long as those helpers accept the new types. That still needs a look: if they still take SharedLambda or VerticalAlignment, they have to change along with the constants.

The places to fix are spread out. In DataDisplay, the table composable and TableHeader, the hash action and center-vertically locals are declared at the top, and KeyValueList and TableRow declare the hash action local there. ProgressBar declares a top local. Several column and row blocks further down redeclare the hash action, or center-vertically, or top for the legend row, inside nested scopes. Missing any one of these breaks the build, so I'll search for every remaining SharedLambda and VerticalAlignment declaration that reads from UiConstants. Once all are gone, the VerticalAlignment import can go. I'm keeping the SharedLambda import unless I confirm nothing else in the file uses it.

Behavior should stay the same. Only the declared types of the locals change. The same constant objects reach the same calls in the same order, and group keys such as startRestartGroup(-937360152) and startRestartGroup(-1912435645) are untouched. The null checks done with getClass on columns, rows and verdict at the top of DataDisplay also stay, so a null argument still throws NullPointerException before any group starts. The one risk is if the retyping selects a different overload of rowMeasurePolicy or applyHashAction. I'll check that each call still resolves to the intended method.

The main check is that the module compiles. Beyond that, existing screenshot or layout tests for the table header, table rows, the key/value list, the progress bar and the legend should pass unchanged. In particular, rows should still be centered vertically, and the progress bar and legend should still be top-aligned. A small unit test asserting that UiConstants.CENTER_VERTICALLY and TOP are of the expected type would also catch this kind of drift earlier.